Code that reads and writes the promotion row's selected banner calls `MutableLiveData` through the unclear short names `d()` and `l()`. Reviewers cannot see at a glance whether a line reads or sets the value. These calls should use the standard LiveData accessor names so the intent is obvious.

In `PromotionRowSelectionListener` the selected-banner logic has two branches. When the selected item is not a banner and `parentFragment` is present, it reads `selectedBanner` through `d()` and clears it through `l(null)`. This only happens when `ab.m0_2.e` says the current value is not already null. When the item is a `PromotionBanner`, it reads through `d()` and writes the banner through `l`, again only when the value differs. The same pattern repeats in other view models, observers and click listeners. I am renaming the calls to `getValue()` and `setValue()` directly at most call sites. I am not adding a wrapper helper, because the equality guard and the value flow stay exactly as they are.

I am only renaming here and keeping all behaviour. The null-clearing path still skips when nothing is selected. The banner path still skips when the same banner is reselected. The banner-branch write still goes through `l(banner)`, and I should confirm that `l` matches `setValue` before I call this file done. A test should pin down three things. Selecting a non-banner clears a set banner exactly once. Reselecting the same banner does not emit again to observers. Selecting a new banner emits that banner.